Two bugs in ServiceData. When loading a service user's details fails, the view sometimes never hears about it, and after a JSON parse error it is told both "error" and "complete". Separately, the hour and minute picker lists come out empty when the current minute is exactly 0. The view should get exactly one clear result per load, and the picker should always offer times.

In getUserDetialData, an ApiException from getServiceUserDetial is only printed, so iUserServiceView is left waiting with no callback. I'll also report it through loadUserInfoError, passing e.getMessage(), and update the method's doc comment to match. Inside the response handling, the JSONException catch calls loadUserInfoError("json err") but then falls through to loadUserInfoComplete(mmServiceUser), so the view gets both callbacks and a half-filled user. The smallest fix is to leave the enclosing callback right after reporting. That callback seems to return a value, so I'll return null there. I'd rather do that than move the complete call into the try block, because it keeps the existing flow intact. One thing to check is that a null return from that callback is harmless downstream.

In getListHour the last branch tests (minut + 15) > 15, which excludes minute 0. No branch matches then, and listhour and listminut stay empty. Changing it to >= 15 puts minute 0 into the same case as 1 to 15: hours from the current hour, minutes 30 and 45. The doc comment needs the same update. A test should pin minute 0 to that output, check that minutes 15 and 16 still fall on the right sides of the boundary, and check that a JSON error yields only loadUserInfoError.